The private helper in RecordSchedulerItemMode1 that computes how many days a recorded item lies from the base date has a misspelled name, getDateDeifference. That makes it awkward to search for and read. Rename it to the correctly spelled form and update every caller in the class. Also tidy its final return so the rounded day count comes back directly, with no throwaway local. Behavior must not change.

The helper clones baseDate into a calendar for the start. It builds a second calendar for the item's date, with month treated as 1-based. It then divides the millisecond gap by one day's length and rounds, so a 23- or 25-hour day across a daylight-saving switch still counts as one. The result is stored in diffDay, a local that serves no purpose, and then cast to int. Two places in the class call it by its misspelled name: getIndexFromDate, for the FixedDay case where the difference must fall within 0 to under 14, and the later check that treats -1 as the day before the base date.

I rename the method and fold the rounding into the return. The expression stays identical, so the results are the same. The method is private, so the only callers are these two call sites, and I update both. A rename keeps the private method and its callers in step. I should still search the project for any reflective or textual use of the old name, though that is unlikely. A test should pin the documented examples: March 3 against a March 1 base gives 2, and February 28 in a non-leap year gives -1. It should also cover a span that crosses a daylight-saving change.